Several files import things under misleading aliases. In ReminderDialog, `showInContainer` is imported as `fitStatusBar`, which suggests a status-bar helper rather than what actually runs. Readers get misled. Imports should use the real names so call sites say what they do, with no change in behaviour.

In ReminderDialog, `initViews` calls `fitStatusBar(mContext as Activity, ...)` on the `fy_schedule_reminde` FrameLayout. That name is only an import alias for `app.permission.ext.showInContainer`. It is especially confusing because elsewhere `AuthRepository.fitStatusBar` is a genuine status-bar call. Someone reading this dialog would assume it adjusts status-bar padding when it actually runs `showInContainer` on the container. The sibling activities have the same kind of alias: `loadAd`, `setupContainer`, `showHomeHint`, `StatusBarHelper` for `AuthRepository`, and so on.

The fix is to drop the alias and call `showInContainer` directly, with the same arguments. I'm not wrapping it in a new helper or renaming the extension itself, because the aim is honest names, not a new API. The `mContext as Activity` cast stays, and so does its comment. Nothing changes at runtime, so the compile is the real check. If a test exists, it only needs to confirm the dialog still inflates and fills the container.